The response and error listeners that ProductDetailFragment attaches to its network requests have names that do not match what they handle. CacheStoreListener receives the share-URL response. DescriptionResponseListener handles promotions. CheckoutSuccessResponseListener and ErrorHandler serve the add-to-cart request. ProductListResponseListener and ProductErrorLogListener serve related products. CartItemResponseListener fetches a related product's entry. Anyone reading the fragment is misled about which callback belongs to which request. I want each listener named for the request it serves, and the comments that refer to them updated, with no change in behaviour.

ProductDetailFragment sends several Volley requests, and each one gets a listener object. The share URL request to getShareUrl, keyed by catalogId, is answered by CacheStoreListener. The associated_promotion request, which runs after the promotion view is hidden, uses DescriptionResponseListener. The cart POST goes through an AuthenticatedRequest with CheckoutSuccessResponseListener and ErrorHandler. The related-products request uses ProductListResponseListener and ProductErrorLogListener, both holding the text view and the shared layout that gets hidden on error. For each related entry with no cached profile, the fragment builds an entry URL with OrderStatusHelper.buildEntryUrl and attaches CartItemResponseListener.

The problem is naming only. These names describe a side effect, like storing into a cache, or a different feature entirely, like description, checkout or cart item. So reading the call sites tells you nothing accurate about the wiring. ErrorHandler is the worst case. It is a generic name, yet in this fragment it is passed only as the add-to-cart error callback.

My plan is a straight rename to names that pair each listener with its request:
- ShareUrlResponseListener
- PromotionResponseListener
- AddToCartResponseListener and AddToCartErrorListener
- RelatedProductsResponseListener and RelatedProductsErrorListener
- RelatedProductEntryListener

Each class file moves to match its new name. I considered folding these into anonymous inner classes at the call sites, or generalising CacheStoreListener into a reusable "store into cache" listener. I'm rejecting both. Either one changes structure and risks changing behaviour, and the point here is only to make the existing wiring readable. The untouched neighbours (ProductShareErrorListener, PromotionErrorListener) already follow this request-based pattern, so the new names line up with them.

Constructor signatures stay exactly as they are. ShareUrlResponseListener still takes the fragment and catalogId as its key. RelatedProductEntryListener still takes fragment, entry and the quantity argument, which the fragment passes as 0. The related-products pair keeps its differing argument orders: the response listener takes view then layout, while the error listener takes layout then view. Keeping the call sites argument-for-argument identical means the rename cannot reorder anything by accident.

Beyond the class declarations and the call sites, two comments in the fragment name these classes and must follow. One explains that a cache miss on the share response is handled by the listener with catalogId. The other explains that a missing entry response is fetched by the listener. I also need to search the rest of the project for other references to the old names, especially ErrorHandler and ProductListResponseListener. Their generic names make reuse elsewhere plausible, and any hit there needs a look before renaming. Some of the class Javadoc still talks about LoyaltyFragment even though the constructors take a ProductDetailFragment. That stale text probably deserves separate attention, and this rename does not fix it.

Since behaviour must not change, the main check is that everything compiles and no old name survives. A test worth having would pin the wiring itself: the share request gets the share listener keyed by catalogId, the promotion request gets the promotion pair, and the cart POST gets the add-to-cart pair. On related products, an error hides the shared layout and a success populates it. Such a test would catch a future rename that silently swaps two callbacks.